The main screen's pager adapter refers to support-library classes and methods by single-letter names like aa, u, p, a() and b(). These are unreadable and don't match the support library's public API. It should use the documented names so it compiles cleanly and stays maintainable.

Right now MainPagerAdapter extends aa and takes a u in its constructor. It overrides a(int), which returns a p built from a switch over the position, and b(), which returns 3. What those short names stand for is unclear, and nothing else in the project can reason about them. The same pattern runs through MainActivity, ConfirmCallback, PresenterHolder and ActivityVkontakteGoods, which also need moving to Fragment, getActivity() and the like. I'm doing the adapter alongside them so the types line up across the fragment-related code.

I'll have the adapter extend FragmentStatePagerAdapter with a FragmentManager constructor, and rename the overrides to getItem(int) returning Fragment and getCount(). Keeping @Override on both means the compiler checks the signatures against the real superclass. The switch body and the count of 3 stay as they are.

The choice of FragmentStatePagerAdapter over FragmentPagerAdapter still needs a check. The three fragments should tolerate being destroyed and recreated when paged away. A test should pin down that positions 0 to 2 yield FragmentCards, FragmentCoupons and FragmentBusinessCards in the expected order, and that the count is 3.